The trend playback callbacks have misleading names. A play start is reported as the trend being "added". A play error is reported as "finished". A normal end is reported as "stopped". Listeners such as the live trends screen need callbacks named for what actually happens during playback, so they can react correctly.

Right now TrendMessageHandler switches on msg.what. For 1 it calls onTrendAdded, for 3 it calls onTrendFinished and then schedulePlayNext, and for both 4 and 5 it calls onTrendStopped. Only cases 3 and 4 go on to schedulePlayNext. These names say nothing about playback, and "finished" for case 3 is at odds with what case 3 means, since it ends up as an error path. I am renaming the listener methods by role: onTrendPlayStart, onTrendPlayError and onTrendPlayEnd. Cases 4 and 5 both map to onTrendPlayEnd, and only case 4 schedules the next trend.

I keep the dispatch structure and the null check on manager.listener exactly as they are. Only the callback names move, so ordering and scheduling stay the same. The listener interface has to change to match. LiveActivity's overrides also follow the new names and still post TrendActionRunnable with codes 1, 4 and 3. Any other implementer probably needs a look. A test should check that each message code fires the right callback, and that schedulePlayNext runs for codes 3 and 4 but not for 5.